At startup, the app fetches the monthly, yearly and permanent membership fees from the membership server and, for a stored VIP, checks expiry and the expiration date. These requests go to a fixed host, so they ignore the server host that the rest of the app can now be pointed at. The shared helpers for storage paths, preferences, preference keys and API endpoints are also now reached directly, without the old `instance` accessors, so this startup code no longer matches them. These startup requests should follow the configured host and use the current form of those helpers.

On start, the application class launches separate GlobalScope coroutines, one for each fee. Each one builds an https URL from a hard-coded `serviceIp`, the port "7443", a MembershipManager/v2 path and `?app=` with the package short name. It then calls `client.get(endpoint)`, parses `bodyAsText().toInt()` and stores the result through an `ApiEndpoints.instance` setter. After that, if `prefs.getString("isVIP")` is "true", it asks `getIsExpired` with the app and the stored phone. When the unquoted answer is "expired", it writes "false" to isVIP. Otherwise it fetches `getExpirationDate` and stores it under "expirationDate". Last comes a check on the status key, whose body is empty.

There are two causes. First, every request passes its literal URL straight to Ktor, so a configured host has no effect here. Second, the helpers have moved to direct access. ApiEndpoints now exposes a static `INSTANCE` that carries `setMonthlyMembershipFee`, `setYearlyMembershipFee` and `setPermanentMembershipFee`, and it returns the fees through `monthlyPrice()` and the related methods, which give 0 until the fetch lands. Other callers already use `AppUtils.prefs` and `PrefKeys.IS_VIP`. So I switch to `StoragePaths.packageShortName`, `AppUtils.prefs`, `PrefKeys.STATUS_KEY` and `ApiEndpoints.INSTANCE`.

For the host, I wrap each finished URL in `HostSettings.resolve(endpoint)` at the `client.get` call. I don't rebuild `serviceIp` from a setting. This keeps the URL assembly, the port and the query strings exactly as they are, and it matches how ApiEndpoints already resolves its ads and update manager URLs. I considered reusing `ApiEndpoints.primaryBaseUrl()` or `secondaryBaseUrl()`, but those point at the ads and update managers, not the membership service, so they would send these calls to the wrong place. Wrapping the whole string also covers the two VIP requests, which carry a `userphone` parameter.

Some behaviour deliberately stays the same. A non-numeric fee body still throws from `toInt()` inside its own coroutine, and the stored fee then stays 0. The expiry answer still has its quotes stripped before the comparison. The preference names "isVIP", "phone" and "expirationDate" stay as literal strings, so stored data keeps working. I need to check that `PrefKeys.STATUS_KEY` holds the same value as the old `statusKey`. Otherwise the empty status branch would read a different key, which is harmless now but matters if that branch ever gets a body.

Other code has to follow too. Any remaining `.instance` or `getX()` callers across the project must move to the new access forms, as the reader activity does with `AppConfig.interstitialAdUnitId` and `application.appContext`. I also need to check that `resolve` leaves a URL unchanged when no host is configured, so default builds keep hitting the same server.

A test should mock the HTTP client and a configured host. It should confirm that all five requests go to the resolved host and keep the same path, port and query, including `app=` and `userphone=`. It should confirm that numeric fee bodies come back through `monthlyPrice()`, `yearlyPrice()` and `permanentPrice()`. It should confirm that an "expired" answer, quoted or not, sets isVIP to "false", and that any other answer stores the returned expiration date. With no host override, the URLs should be identical to today's.